The no-argument `me()` call and the `getAppsMe` endpoint parse the response into the apps `MeResponse` type. Callers such as the activities and request utilities need the user `MeResponse`. Switch this path to the user type so the "me" data uses one consistent model across the client.

Right now the no-argument `me()` in WebserviceDataWrapper builds a `WebserviceHelper<Void, ...apps.MeResponse>`. Its `parseResponse` unmarshalls the response string into the apps `MeResponse` class. The Javadoc still says this overload uses the apps type, unlike the user `MeResponse` returned by `me(Long)`. The callers downstream need the user `MeResponse`, so the apps type no longer fits. I should also update that Javadoc so it doesn't contradict the new type.

The fix is to change the generic parameter, the return type of `parseResponse`, and the class literal passed to `unmarshall` to the user package. All three have to agree, or the helper won't type-check against `Webservice.getAppsMe`. That method's `ResponseParser` type and its casts need the same switch, and so do the imports in the activity and request classes.

I could keep the apps type and convert it, but that would mean two parallel models for the same data, so I'm not doing that. A test should confirm that a sample "me" JSON unmarshalls into the user `MeResponse` without coming back null. A null result would make `getAppsMe` report error -9.